The background picker's naming misleads. The float that a background item carries is called an alpha, but it is actually the scale for a repeated pattern. The flag on the tile is named as if it meant "loaded from a resource", yet patterns come from resources too. The fields should say what they mean: tiled pattern with a scale, or stretched image. In the stretched path, the width and height scale factors should carry matching names. None of this should change how anything is drawn.

Today BackgroundItem stores hasAlpha and alpha. BralaNoInput passes item.alpha into the three-argument BackgroundTile constructor, which saves it as scale. So "alpha" is really a tile scale, and hasAlpha really means "tile this as a pattern". BackgroundTile.fromResource is true only for the two-argument constructor, which stretches the image. The three-argument constructor also decodes a resource but sets it false. I'll rename the item fields to tiled and tileScale and the tile flag to stretched, and update the class comments to match. A narrower fix would be comments only, but the names would still mislead anyone who reads the call sites.

Every reader of these fields in BralaNoInput has to follow: buildTile, drawTiled, the item-to-tile selection and the mesh strip branch. In buildTile the local sx is computed from height and sy from width, then passed as setScale(sy, sx). I'll swap the names and the argument order together so the values reaching setScale stay exactly the same. A test should show that tiled items still reach the scaled constructor, plain items the stretched one, and disabled items the paint-filled tile. Rendered output should be identical.